On devices without Bluetooth, the file explorer's main screen shows the "Bluetooth not supported" dialog but keeps setting itself up as if an adapter existed. That can crash or misbehave before the user ever dismisses the dialog. Setup should stop once it knows there is no adapter, and only the dialog should remain until OK is pressed.

In onCreate I call setContentView, then check BluetoothAdapterWrapper.getInstance().isAvailable(). When it is false I show confirm dialog 1, but execution falls through into the action bar setup and the rest of onCreate. The existing comment even admits the dialog does not stop onCreate. Later code probably touches the adapter, and with no adapter present that is where things go wrong. Because showing the dialog does not stop onCreate, everything after the dialog still runs.

The fix I want is to return right after showConfirmDialog(1), and to update the comment so it says the rest is skipped. I prefer this to guarding each later adapter use one by one, because nothing past that point makes sense without Bluetooth. Calling finish() right away would close the activity before the user reads the message. The layout is set before the check, so the dialog still shows over it. I still need to look at onResume, onStart and the menu callbacks, since they may assume state that onCreate no longer initializes. A test should run on a device with no adapter and check two things: the dialog appears without a crash, and the activity closes only after OK is tapped.